The sweep-line status structure's query and comparator methods are changing, and RegionSweep still calls the old ones, so it no longer builds. RegionSweep should use the status structure's current interface while keeping its results the same. Event links must still be sorted in sweep-line order. New contours must still nest correctly under the contour that bounds them, or else under the root.

RegionSweep touches the status structure in two places. First, it sorts an event's entry and exit links with status.edgeComparator(), so that neighbouring entries and exits sit next to each other along the sweep line. Second, when an event has no entering edges (m == 0), it asks status.edgeBefore(event) for the edge directly below and status.edgeAfter(event) for the edge directly above. If both bound the same contour, the new contour nests inside it; otherwise it goes under the root. The status class now exposes getComparator(), findNext and findPrevious instead, so these calls have to move over.

The comparator swap is a plain rename. The neighbour lookup is the subtle part. As I read the new structure, it is probably ordered so that the next element from an event lies below it. So arb, the edge below, comes from findNext, and art, the edge above, comes from findPrevious. This is not a one-to-one rename of before to after, and I still need to confirm the ordering direction in the status class. If I get below and above backwards, the same-contour check can pick the wrong parent. A test should sweep a shape with a hole and one with two side-by-side shapes, and check which contour each new contour ends up under.